On the modify-phone screen, the 60-second verification-code countdown keeps running after the screen is closed. It goes on updating and re-enabling the send button of an activity that no longer exists. The countdown should stop when the screen is destroyed, so nothing touches a dead screen.

In ModifyPhoneActivity, sendCode creates the CountDownTimer as a local variable inside the response callback once the code is sent. It runs for 1000 * 60 ms in 1000 ms ticks. onTick disables the send button and updates it each second, and onFinish restores it. Because nothing holds a reference to the timer, nothing can cancel it. If the user leaves within the minute, the timer keeps firing against the destroyed activity's views and keeps the activity reachable. The same pattern exists in ThirdBindOrRegisterActivity and LoginQuickActivity, so I'm making the same fix in all three to keep them consistent.

The fix is to keep the timer in a field and cancel it in onDestroy. I considered cancelling in onPause or onStop, but that would cut the countdown short whenever the screen is merely backgrounded, and then the button could be tapped again early. A null check handles the case where no code was ever sent. A second send also needs thought: it replaces the field. That is probably fine because the button stays disabled while the countdown runs, but I still need to check that. A test should finish the activity mid-countdown and confirm that no tick reaches the send button afterwards.